The board grid in BoardLayout, which ChessBoard now draws as its content, does not build as a modifier chain. Its row and column weights need to combine with the other modifiers so each rank and file gets its weighted share of the board.

Right now BoardLayout builds each weight as a bare LayoutWeightElement from the float weight with fill set to true. It keeps that as a LayoutWeightElement-typed local, once for the row and once per column. The column code then calls d on it with androidx.compose.foundation.layout.d_2.b to chain the next modifier. The element type itself probably isn't a1.t_2, so that chaining doesn't resolve against it. The row element is likely used the same way further down.

I'll wrap each element through a1.t_2.of and type the locals as a1.t_2, so later chaining works on the modifier type. Another option is to cast at each use site, but that spreads the problem to every call. Changing LayoutWeightElement's hierarchy would reach beyond this file. I'm leaving the weight-greater-than-zero check as it is; what to pin down is layout. A test should show eight rows and eight columns splitting the board evenly, with squares of equal size.